The "Hide email" switch on the Privacy & Security settings page only changes the choice on this device. It never reaches the user's profile document in Firestore, so other clients and the backend never see it. The choice should be saved into the user's profile. If that write is refused, the user should get a toast saying "Could not update email privacy." and the switch should go back to its earlier state. That way what the screen shows always matches what was actually stored.

Today the privacy page reads the "Hide email" state once into a remembered mutableStateOf, taken from SettingsStore.hideEmailForUser. On toggle it calls SettingsStore.saveHideEmail and sets the local state. Nothing goes to Firestore, so a refused write cannot happen and cannot be reported. I want the toggle to send the choice to users/{uid}.hideEmail as a merged write, with the outcome handled asynchronously. Because of that, the shown value can no longer be a state that is only local to this composable.

The switch should flip at once, and a failure should put the old value back. So I plan to derive the displayed value from AppActions.hideEmailByUid[uid] and fall back to the stored setting when there is no entry. The toggle hands off to ActionLambda6 with the uid, the current value, the Firestore instance and a savingEmail flag, so a second tap during a write is dropped. The failure path restores the earlier choice and shows the toast. On that path the local SettingsStore value should also still read the earlier choice. I still need to check how AppActions, ActionLambda6 and the failure handler agree on that, and that the toast is shown on the main thread.

The test needs to pin down three things. Tapping "Hide email" sets hideEmail to true in the profile, and SettingsStore reports it as hidden. With writes to users/{uid} denied, a second tap shows the toast "Could not update email privacy.". After that, the store still says hidden and the toggle node next to the "Hide email" text asserts as on. That last check needs the assertIsOn import.